The GotoBar class carries several small pieces of noise that make it harder to read than it needs to be. It uses a ternary where a plain boolean expression would do. It casts the result of findViewById. It passes bare numbers to setDrawerLockMode and needs comments to explain what they mean. It boxes ints by hand for a format string, and it casts null to pick a setCurrentBookmark overload. Related classes have the same kind of clutter. I want this cleaned up so the code says what it means directly, with no change in behaviour.

Today, GotoBar decides pager visibility with `mode == GOTO ? showGotoPager : false`. That is the same as `mode == GOTO && showGotoPager`, so I'll write the conjunction. When the bar activates, it locks the drawer with `setDrawerLockMode(1)`, and when it deactivates it unlocks with `setDrawerLockMode(0)`. Each call has a comment to say what the number means. I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED instead, so the comments are no longer needed. I'm assuming those constants are 1 and 0, as the existing comments suggest. I'll check that against the DrawerLayout version in use. The `(DrawerLayout)` cast on findViewById can go, because the generic return type infers it. The null check on `dl` stays.

The invalid-page toast wraps `pageOffset` and `pageOffset + n - 1` in Integer.valueOf. getString's varargs autobox them anyway, so I'll pass the ints directly. The `(BookmarkTag) null` cast only matters if setCurrentBookmark has more than one single-argument overload that could accept null. I need to look at the controller's overloads before I drop it. If there is another reference-typed overload whose parameter type is unrelated to BookmarkTag, the bare null becomes ambiguous and the code won't compile. The compiler will catch that case.

The same cleanup runs through the nearby classes. It removes redundant casts in EBDPage and BaseMainActivity and uses the diamond operator in EBDPage. It turns `x ? true : y` into `x || y` and removes single-use locals. It also drops the unused varargs parameter from ActionDialogBuilder.setActionButton and ErrorDialog.addButton. The one caller passed an empty DialogAction array, so that call site has to change with it, and its import goes. None of this should change behaviour, so the build and the existing tests are the main check. A focused test could confirm that the drawer is locked closed while the goto bar is active and unlocked after it closes. It could also confirm that the pager only shows in GOTO mode when showGotoPager is set.